PermissionX still reads and writes its "don't ask again" skip flag through the old DataHelper shared-preference helper, while the rest of the app is moving to the app's own preference wrapper. Switch it over so that all stored flags go through one place.

Right now requestPermissionsDirectly checks DataHelper.getBooleanSF under the key permissions.toString(). If that flag is set, it reports not granted, with an empty granted list and the full permission list, and never asks the system. When a non-required request is denied, it stores the same key as true and returns without calling requestCallback. Launcher, ConfigUtil and PublicHandler are being moved to SharedPrefs.getBooleanValue and putBooleanValue. PermissionX needs the same swap, or the flags would be split across two helpers.

I'm keeping the key exactly as it is, list toString, including its sensitivity to order and duplicates. That way existing skip flags still line up, assuming SharedPrefs sits on the same underlying preference file. That is the part I still need to check. A test should confirm that a stored flag skips the request and reports an empty granted list, and that an optional denial writes true under that same key.